The TTS controller and the other reader view classes are hard to read. The text-to-speech start method takes seven dialog strings under names that probably do not say what each string is for. Several spots pass bare numbers to Android calls, such as a layout orientation of 1 and a background color of -1, and need side comments to explain them. Make the parameter names describe their roles and use the framework's named values, so the intent is clear without those comments. Behaviour must stay exactly the same.

TtsController.start takes a callback, a title and eight more strings. The last two are kept as emptyPageText and emptySelectionText. The other strings go straight through to player.init in the order they arrive. Their current names (message, positiveLabel, negativeLabel, installTitle, installMessage, errorMessage) probably do not match what the player does with each slot. A reader would then wire up the wrong label. I'll rename them to startMessage, changeLabel, okLabel, noDataMessage, ignoreLabel and searchLabel. The order and the count stay the same, so every caller still compiles and passes the same values. The names still need checking against how the player's init uses each argument and against the strings the callers actually pass.

In the exceptions dialog, setOrientation(1) and setBackgroundColor(-1) share one comment that turns the numbers into their meaning. LinearLayout.VERTICAL is 1 and Color.WHITE is -1, which is 0xFFFFFFFF. So I'll use those constants, import android.graphics.Color, and drop the explaining comment. The comment about one exception per line stays, because it describes the editor and not a number. I won't add wrapper helpers or a new constants class, because the framework names are already clear.

The same cleanup belongs in the sibling classes. The password field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in place of 129, and IME_ACTION_DONE in place of 6, both where the option is set and where the listener checks it. Toasts get LENGTH_SHORT, visibility gets View.VISIBLE, and the progress style gets STYLE_HORIZONTAL. In both password listeners, the throwaway locals that only copied fields from the prompt go away, along with their now-unused InputStream import. Since every constant equals the old literal, a test only needs to pin down that nothing changes. The dialog should still be vertical with a white background when the theme calls for it, and the TTS start should still hand the same strings to the player in the same order.